The shipping list screen no longer builds against the current filterable base activity and the toolbar destination listener, whose contracts have changed. It needs to conform again so the screen compiles, still filters through its shipping list view model, and still toggles the settings menu item per navigation destination.

Right now ShippingListActivity supplies its filterable view model by overriding a filterableViewModel property whose getter returns shippingListViewModel. It also builds a ToolbarDestinationListener with the activity, settings_item and the integer 13. The base class now expects the view model through an overridden function rather than a property, and the listener constructor no longer takes the trailing integer. Sibling screens are being brought in line the same way: OrderShippingListActivity drops its 12 when building the listener. So I override the function form, still returning shippingListViewModel, and pass only the activity and the menu item.

Behaviour is otherwise meant to stay put. The comment here notes that each menu creation adds another listener, and this adjustment does not address that. I should probably check any remaining callers of the old listener constructor or the old property. A test should pin down that the filters bind to shippingListViewModel and that settings_item still shows or hides as destinations change.